SendTransferFragment builds its outgoing transfer JSON through a JSON builder class with unclear names (g_2 and methods d, e, b, r). It also imports ExchangerDataCallback and PreferenceStore from packages that the rest of the app is moving away from. The fragment should use the standard, readable Gson API and the shared package locations, so it stays in step with the other files being migrated and is easy to maintain.

Right now getTransferJson creates a g_2, calls d() and e() on it, then b().r(mTransfer) to get the string it logs and returns. RequestInfoBuilder is moving from the same g_2 to GsonBuilder: d() becomes disableHtmlEscaping(), b() becomes create(), and r() becomes toJson(). So here I map d() to disableHtmlEscaping(), e() to serializeNulls(), and b().r(...) to create().toJson(mTransfer). The e() mapping is an inference, because RequestInfoBuilder never calls e(). I'm keeping it as a builder on a local variable rather than a shared Gson instance, so the code stays close to what it does today.

The imports change as well. ExchangerDataCallback moves to com.base.lib.data and PreferenceStore to prefs, matching the other migrated files. I still need to check that those classes exist under the new packages with the same signatures.

A test should pin down the serialized mTransfer. Null fields must still appear as null, and characters such as '<' or '&' must not be HTML-escaped, so the server receives exactly the same payload as before.